A guild chat message that ends in a short colour marker, such as "会费$05", breaks things today. The text cutters throw when fewer than eight characters follow "$0", and the renderer leaves the marker visible. Such a message should still send, and its visible text should still show. The marker itself should be dropped.

Both CutString variants handle "$0" by copying substring(i+1, i+9) and jumping i by 8. The removed comments say so directly: the string must reach i+9, or substring throws. A message like "会费$05" has only two characters after '$', so it throws. In MIDlet, the six-hex-digit parse is inside a try. When it fails, the catch only prints the stack trace, so the marker stays in the buffer and gets drawn. My fix is to clamp the substring end to the string length and clamp i to length−1. In the catch, I delete start..colorStartIndex+9 as the success path does, which leaves color 0. I'd rather not reject short markers when they are typed, because the renderer should cope with any text it receives. One thing still needs a look: StringBuilder.delete clamps an end past the length, which is probably what makes that delete work.

For the test, GuildTest types "会费$05" in the guild chat. It checks that the encoded 7073 packet still goes out. It also checks that the drawn frame contains "会费" and not "$05". To read the drawn frame, ChatTest.drawnText has to become public.